The helpers that take a rider from the launcher to the booking confirmation live only inside BookingConfirmationJobTest, as private functions. We now need a second journey test, covering the commuter package offered on the confirmation screen, and it needs that same path. It also needs an extra remote config flag switched on before the home screen opens. Copying the navigation code would leave two versions to keep in sync. The path to the confirmation should be reusable by any job test, and each test should be able to say which remote config values it needs. Existing tests should behave as before.

Today BookingConfirmationJobTest holds several private helpers. next waits until an activity has started another screen, checks the class, then builds and sets it up. returnResult waits for the child to finish and hands its result code and intent back to the parent. titles reads the visible titles in a recycler view. pick types into a place-search field and taps the matching suggestion. openConfirmation sets remote config defaults with the new home screen enabled and opens HomeScreenActivity. It taps the search widget, picks Smouha and then Raml, opens SearchResultsActivity, binds the first Trip row by hand and clicks it, and returns the ConfirmBookingActivity that starts.

The new commuter package test needs all of this. It also needs "customer_app_package_cross_selling_enabled" set before the home screen builds, because the offer button depends on that flag. The defaults are applied at the start of openConfirmation, so the flag has to go in at that point. Setting it afterwards in the test would probably come too late.

So I'll move these helpers into the shared test helper file that already holds launchApp and openSavedPlaces. That file is the place where journey helpers live. next, returnResult and openConfirmation become top-level and public, because tests use them directly. The new test calls next for PackagesPaymentMethodsActivity, and it probably uses returnResult to hand the payment result back to the confirmation. titles and pick stay private to that file, since only pick and openConfirmation use them.

openConfirmation gains a vararg of string-to-Any pairs that are added after the new-home-screen default. Because the map is merged in that order, a caller could also override that default if needed. I prefer a vararg over a config lambda or a separate setup call. It keeps the existing call site unchanged, with no arguments meaning today's behaviour, and it keeps the ordering guarantee inside the helper.

With the helpers gone from this file, its uses of Robolectric, RecyclerView, ListAdapter, the binding classes, FirebaseRemoteConfig and the activity classes probably shrink. Its imports need a look, and unused ones should be dropped. The helper file needs the imports the moved code uses, such as View, ListAdapter, RecyclerView, RemoteConfigDefaults, FeedbackBinding, SearchFormBinding, FirebaseRemoteConfig, R, AutoCompleteEditText and the activity and fragment classes. It already imports SavedPlaceBinding, AutoCompleteActivity and assertEquals. The names next and returnResult are now top-level in the test source set, so I should check that nothing else there already declares the same signatures. That file also references app.injection5.SearchListFragment by its full name, and I keep that as it is.

The new test should show the helper works with the extra flag. After openConfirmation is called with the cross-selling flag, the package offer button becomes visible, the price reads 25.0 EGP, and the button text uses the 5.0 EGP flat fee. The existing tests in this class should pass unchanged. That confirms that calling with no arguments still reproduces the old setup.